When the stops are picked for a multi-destination service, they are kept on the activity and written to preferences, but the service object itself never receives them. So the Bellavista screen, which reads the origin from the service, gets nothing. The service should carry the chosen points.

Right now BeanServicioDetMulti exposes getLstPuntos but has no way to set the list. Its class comment says lstPuntos stays null until it is read from JSON. ActServiceBeforeCreate.setPuntos stores the caller's list in its own puntos field and calls guardarPuntos, and that is all. So servicioDetalle never holds the stops, and a screen that reads the origin from the service probably finds lstPuntos null. I am adding a plain setter and calling it from setPuntos with the same list, not a copy. That matches how puntos is already shared, so later in-place edits show up in both places. Copying would leave the two lists drifting apart.

I also update the class comment to say the list can be set. Separately, the requestDetalle branch in onActivityResult has to skip ActAddmultidestinov2 too, the same way it skips ActVistapreviamultipuntos. That subclass lacks the home's views and stops.

Tests should check three things. After setPuntos, servicioDetalle.getLstPuntos() is the very same list instance. A null argument passes through as null. And a RESULT_OK coming back from the detail screen inside the destination list leaves the points unchanged.